Several classes still find their own Class object by looking it up by fully qualified name at runtime. They cache the result in a lazily filled static field and wrap the ClassNotFoundException in a NoClassDefFoundError through a small per-class classForName helper. MIProviderImpl does this for its performance-monitoring events, and logger setup, test suites and an EJB home lookup do the same elsewhere. The result is verbose, hard to read, and easy to break, because a rename or move of a class leaves a stale string that only fails at runtime. These lookups should become plain compile-checked class references with unchanged behaviour.

In MIProviderImpl, each of the five timed operations (fetching, querying, inserting, deleting and updating a record) starts a PerfMonitor event when PerfMonitor.isPlatformEnabled() is true. The class passed to startEvent is worked out with a ternary. If the static field miProviderImplClass is null, classForName("com.quaretec.shr.mi.shr.MIProviderImpl") is called and its result stored in the field; otherwise the cached value is used. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole thing is a hand-written cache for something the language already gives for free.

The hardcoded string is the real weakness. The compiler cannot tie it to the class it names, so renaming the class or moving its package leaves the string pointing at nothing. The failure would only show up when monitoring is on and an operation runs, as a NoClassDefFoundError. The lazy static field also isn't synchronized. It's harmless, because every thread resolves the same Class, but it's noise. I'll replace every one of these expressions with MIProviderImpl.class. A class literal is checked at compile time, it resolves to the same Class object Class.forName would return for this name under the normal loader, and it can't fail at runtime for a class that is already running. I considered keeping the cached field and only initialising it eagerly, but that keeps the indirection for no benefit. Keeping the string while adding a fallback still leaves the compiler unable to see the name.

There is one semantic point to check. Class.forName uses the caller's defining loader, which here is MIProviderImpl's own loader, so the class literal gives an identical result. MIProviderImpl is abstract, and the events are tagged with MIProviderImpl rather than the concrete subclass. The old code did the same, so the PerfMonitor category stays the same. I also need to remove miProviderImplClass and classForName themselves. Both are package-private statics, so before deleting them I should search the package for any other caller. If something outside this class still calls MIProviderImpl.classForName, it has to be converted too, or the build breaks.

The same pattern shows up in many other classes, each with its own copy of classForName and its own cached field. That covers SQLAttributeDomain's monitoring event, and the logger initialisers in KMTokenizerBase, ScrutinyQueries, Log, BaseListener and JobStatus. It also covers the KSMappingTestCase suite() method and the EJB home lookup in MessagePublisherServiceEJBServiceFactory. Each becomes a class literal: SQLAttributeDomain.class, KMTokenizerBase.class, KSMappingTestCase.class, MessagePublisherServiceHome.class and so on. The helper and the field go in every case. Some comments describe the lookup-and-cache behaviour, such as those in SQLAttributeDomain, ScrutinyQueries, KSMappingTestCase and MessagePublisherServiceEJBServiceFactory. They become stale and should be trimmed, or they'll mislead the next reader.

The static logger initialisers deserve a closer look. The old form assigned a static field from inside another static field's initializer. That ordering was fine because the cached field defaulted to null. With a class literal there's no ordering concern at all. For the EJB factory, MessagePublisherServiceHome.class makes the home interface a compile-time dependency, but the code already casts to that type, so the dependency already exists.

For testing, the behaviour to pin down is that monitored operations still open and close events attributed to MIProviderImpl when platform monitoring is on. When it's off, the handle should stay -1 and no event should start. A test that enables PerfMonitor, runs a fetch through a concrete provider, and checks the event's class and its "fetching record" label would cover this. For the other classes, it's enough that the KSMappingTestCase suite still builds and runs its tests, that the loggers are created under the same category names, and that the full build compiles with no leftover references to the deleted helpers.